The Volley requests in HomeFragment, and in the other fragments that make the same kind of call, pass the HTTP method as the bare number 1. A reader cannot tell which verb that means. The method should be named plainly so the code is clear and harder to get wrong, while the requests behave exactly as they do now.

In makeCityJsonObjReq, the StringRequest is built with 1 as its method argument, followed by the get_city_by_state_id URL with state_id=1 in the query string. Volley's Request.Method defines POST as 1, so the request is already a POST. The literal just hides that. The same bare 1 appears in AddFragment's three requests and in DetailFragment's makeNumberJsonObjReq. I'll replace every one with Request.Method.POST and add the com.android.volley.Request import in each file.

One could argue for switching these to GET, since the parameters ride in the query string. That would change what goes over the wire, and the server's expectations probably still need a look, so I'm keeping POST. Nothing else changes. The URLs, the listeners and the queue setup all stay as they are. A check should confirm that getMethod() on each built request still returns Request.Method.POST, and that the city, number and add calls still get the same responses as before.